OrderDetailBindings declares the action-button list binding with ClickEvent as its result type. OrderDetailView's action buttons, and the function that maps a button press to an order action, work with the shared empty-result type instead. The binding should use that same type so the order detail screen compiles and its action buttons keep producing cancel or report-problem actions.

Today lineItemsBinding is an ItemListBinding parameterised with KeyPairMatcher, OrderDetailView.ActionOption and ClickEvent. It is built from ProjectionFunction.OPTION_0, which projects the view to its action buttons. The view's getActionButtons now returns a list widget of ItemFactory<ActionOption, EmptyResult>. StatusUpdater's apply casts its input to EmptyResult and picks CANCEL_ORDER or REPORT_PROBLEM from pickupActive alone. So the ClickEvent type parameter no longer matches the items the view produces. The cause is that EmptyResult from several packages is being merged into reactive.EmptyResult across the project.

I could keep ClickEvent and convert at the boundary. But the click payload is ignored anyway, so the simplest fix is to switch the generic argument and the import to reactive.EmptyResult, and update the comment that says the rows raise ClickEvent. Nothing else in this file touches ClickEvent, though other users of it probably still need a look. A test should check that pressing an action button emits CANCEL_ORDER when pickupActive is true and REPORT_PROBLEM otherwise.